Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 33. A reader has to know which release each number stands for. Rewrite these checks with the named `Build.VERSION_CODES` constants so the intent is clear. Runtime behaviour must stay exactly the same.

In `InsetsPaddingListener`, the inset handler branches on `Build.VERSION.SDK_INT >= 30`. On that path it reads `getInsets(WindowInsets.Type.systemBars())` and applies the result as view padding. The else branch uses the older per-side system window getters. The comment above the check names API 30 and explains the branching. The literal `30` is still a magic number, and other places in the codebase use `33` the same way for notification permission, receiver export flags and back callbacks. I want the named constant in each spot. For the insets check that is `Build.VERSION_CODES.R`, which equals 30, so the comparison and the branch taken on every device stay the same.

I keep the `>=` form and replace only the literal. Changing the boundary would alter behaviour. The related checks in the navigation service, the navigation task and `NativeActivity` get `TIRAMISU` in place of 33. I also still need to search for any remaining bare SDK literals. No functional test is needed. At most a build or lint pass should confirm that the constants resolve and that the else paths still compile for older APIs.